Opening a video podcast from the navigator should show its page with details and a paged list of episodes, the way an audio podcast's page already does. Today only audio podcasts have a working page, so video podcast links lead nowhere useful.

The view model factory map in ViewModelProviders resolves Hilt view models by class name. For podcasts it only knows app.podcast.PodcastPageViewModel, which reads MelvaTraScreen's audio arguments. The video podcast screen asks hiltViewModel for VideoPodcastPageViewModel. Without an entry under that name, the lookup has nothing to build. So I register "app.podcast.VideoPodcastPageViewModel" next to the audio one and point it at PodcastProviders.videoPodcastPageViewModel(parent, savedStateHandle), passing the same savedStateHandle.

I'm extending the shared PodcastPageViewModel with a contentType switch rather than giving VideoPodcastPageViewModel its own copy of the logic, so paging and retry stay in one place. The SingletonComponent key set needs the matching "true" entry, or Hilt probably won't offer the key. A test should resolve the video key with DetailScreen's arguments and get a VideoPodcastPageViewModel whose podcastId is taken from VideoPodcastDetails2. It should also check that a bundle missing podcastId still fails with IllegalArgumentException.